The group detail list renders its SVG icons through calls like SVG.k, g(), f() and o(canvas). These one-letter names hide what each call does and make the code hard to maintain. I want this code to use the SVG class's descriptive methods instead, with the icons rendering and caching exactly as they do now.

When an item has no cached bitmap, the bind code loads the SVG from the app assets using the item's path. It renders only if the document width is not -1.0F, which means the width is known. It then creates an ARGB_4444 bitmap sized to the ceiling of the document width and height, draws the SVG onto a Canvas, and stores the bitmap on the item so later binds reuse it. Otherwise the transparent placeholder stays and rendering is tried again on the next bind. The trouble is that k, g, f and o give no hint of loading, width, height and rendering, so the logic is hard to check.

I will switch to getFromAsset, getDocumentWidth, getDocumentHeight and renderToCanvas and change nothing else. The -1.0F check, the ceiling rounding, the bitmap config and the caching all stay as they are. This belongs to a wider naming cleanup. Other classes move to clearer binding field names and to isMainActivityOpen, and those callers have to be updated at the same time so the build still compiles. A test should check three things. An asset with known dimensions gives a bitmap of the ceiled size. A document whose width is -1 leaves the item's bitmap null. A second bind reuses the cached bitmap.